The push dispatch tests cover only the case where a notification's push code opens a named screen through the service navigator. Nothing checks what happens when a push carries a web address and is shown with the application context rather than an activity. That path goes through the router and should end with the web page open on the pushed address. It needs a test so that a regression there, such as the wrong shell, fragment or URL argument, is caught and does not slip by unnoticed.

The test class already registers the route tables, turns on ARouter debug and initialises it with the Robolectric application, then checks that a push code reaches MyServiceNavigator with the app as context. I want a second test with the same setup that calls PushHelper.show(app, url) with an https address. It should then inspect the activity the application starts. With a plain Application as context, the router has to start the page itself, so the result should show up as the next started activity on the shadow application.

The difficulty is timing. ARouter runs its interceptors on its own thread before it starts the AtyEmpty shell, so the started intent is probably not there right after show returns. I poll instead: sleep briefly, idle the main looper so anything posted back to it runs, then ask shadowOf(app) for the next started activity. I cap it at a fixed number of attempts so a broken route fails rather than hangs. If nothing arrives, page stays null and the first assertion fails with a null dereference. That is crude but unambiguous.

The test should pin down three things. The component is AtyEmpty. The fragment name extra under AtyEmpty.KEY_FRAG_NAME is "html5.FragWebView". The bundle under KEY_FRAG_ARG carries the pushed address unchanged under "IT_URL". I use a placeholder host so nothing reaches the network. The class comment needs widening to mention the web-address case. It also needs imports for Intent, Looper, shadowOf and AtyEmpty.